When a user is signed in and favourites are stored online, the favourite button on featured cards gets out of sync. There is one favourite flag for the whole list, and tapping a card does not flip it. A second tap on the same card repeats the same action, and one card's status leaks into others. Each featured card should track its own favourite state and toggle reliably.

Right now isFavorite lives on MediaListAdapter, so every featured card shares it. FavoriteStatusObserver writes it from whichever status response arrived last. In the online branch of FeaturedFavoriteClickListener, that flag picks between removeFavorite and the add call, and the icon changes right away. The flag itself never changes here, as the comment says. So after adding, a second tap sees the same stale value and adds again. With several cards, one card's status decides what another card's tap does.

I'm moving the flag onto the view holder, next to binding and pendingMedia, so it belongs to one card. After firing the request I flip it, the same way the icon is flipped optimistically. The adapter field is removed, so every place that uses it has to move to the holder: FavoriteStatusObserver, FeaturedClickListener and FavoriteToggleObserver, plus any other callers, which I still need to look for. A failed request now leaves both the flag and the icon wrong until the next status load. That matches how the icon already behaves. A test should tap the same card twice and check that it removes after it adds. It should also check that two cards keep separate state.